The headless test harness that drives RoomService can start the game and walk it into the hotel, and that is all it offers. It cannot stop at the main menu, and it cannot tell what a screen actually shows. Tests for the menu, the story and controls pages, the sound toggle, top score, exit and the in-game text therefore can only poke at fields. The harness needs a way to stop at the menu and a way to read a screen's drawn text, so tests can check what the player sees.

Today the harness's only entry point is inHotel. It waits for the game to report ready == 5, presses FIRE to leave the intro, and waits for screen 2. It then presses FIRE once more to take the menu's first item into the hotel. A test cannot stop at the menu, so the selector, the info pages, the sound item and top score are out of reach. I'll split the method: inMenu does the intro part and returns, and inHotel calls it and then does the second FIRE. That keeps current callers such as LiftTest working without any edits.

To assert on visible output I want the text a screen draws in one paint. I'll build a J2SEDisplayGraphics over a 176×208 BufferedImage and override drawString so each string is appended with a newline. Then I'll call the current Displayable's paint through reflection, because Displayable itself declares no paint and getMethod finds the game's public paint. Reflection is simpler than subclassing the game's canvases. Since only drawString is overridden, the other drawing calls still go to the backing graphics and paint can run normally. The result records every drawString call. If a screen draws a word twice, as a shadow under it, the word appears twice. The menu expectation has exactly that doubling, and tests should expect it rather than dedupe it.

Tests should pin down the menu's listed items and the selector wrapping. They should also cover each info page's opening text, and that the sound label flips between on and off. Top score should read "Not yet completed" until a score is stored. The hotel's floor numbers with level and tips belong here too. Checking the end of a game will probably also expose that PlayAgain needs to reset gameend.